When an import finishes, the completion code should undo what the import set up and report the outcome with the same names the service uses. Today it unregisters an import receiver field, but the service registers its cancel receiver at the start of the import, so that cancel listener is probably never removed. The success and failure notification text reads a book name field, while the service records the loaded book's title in a different field, so the notification may not name the book. The code also relies on helpers with unclear names, one-letter methods and raw field writes. It should use the standard library calls instead, so it is readable and consistent with the rest of the import and notification code.

Right now the completion runnable in ImportFuture gets a broadcast manager through an unclearly named helper, `v0.a_2.a(s)`. It reads `s.importReceiver` and unregisters it with `d(...)` if it is not null, then reads `result_code`, defaulting to 4. For a non-success code it picks the fail icon and text, and for 5 it picks the success icon and text. It builds the notification through `a0.o`: `e(16)`, `d`, `c`, setting `icon` directly on `builder.s`, assigning `builder.g`, and writing `tickerText`. Last, it broadcasts the intent with `c(i)` and stops the service.

The real problem is the mismatch with BookContentGenerationService. `runImport` registers `service.cancelReceiver` for the CANCEL_CURRENT_TASK action and sets `service.bookTitle` from the loaded book. The completion side unregisters `importReceiver` and formats the message with `bookName`. So the cancel receiver is probably left registered after the task ends, and the notification probably gets a stale or empty name. I'll point the unregister at `cancelReceiver`, typed as `CancelTaskReceiver<String>`, and use `bookTitle` for both strings. The service file is switching to `LocalBroadcastManager` and `NotificationCompat.Builder`, and so is BradaLixService, so I'll use `LocalBroadcastManager.getInstance(s)` with `unregisterReceiver` and `sendBroadcast`. For the notification I'll use `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setTicker` and `build()`. Flag 16 is auto-cancel, and the builder setters replace writing fields on the underlying Notification by hand. I'll keep the fully qualified names inline rather than touch the imports.

The behaviour that must not change: the null check before unregistering, the default code of 4, success being exactly 5, the channel created before the builder, the "Bamboo_paper" channel id, notification id 2, the broadcast going out in every case including cancellation, and stopForeground and stopSelf running only after the broadcast. Any other references to `importReceiver` or `bookName` still need a look.

A test should check four things. After completion with a success code and with a failure code, the receiver registered in `runImport` no longer receives the cancel action. The posted notification auto-cancels, uses the right small icon, and its content text contains the title of the loaded book. The result intent is broadcast even when the task was cancelled. The service stops only after that broadcast.